AnimationGroup still calls the sprite and sprite-sheet methods by names that are being retired as the UI classes move to a new naming scheme. The after-image queue types and list helpers elsewhere are already being renamed. This file needs to follow, so the project builds against one set of names. Event-frame handling during playback and seeking, and loading of sheet files listed in an animation's JSON, must behave exactly as they do now.

Today, when playback or seeking crosses frames that carry a non-empty event string, AnimationGroup first calls seekFrame to pose the sprite at that frame's frameIndex. It then calls p.invalidateImage(p, event). This happens in two places. In one, the linked-source loop takes frames whose index is above lastIndex and at most current.index. In the other, the loop checks only the lower bound. The JSON loader walks the file list and calls spriteSheet.addSheet(directory + file.value()) for each entry. Those old names are going away. The sprite call becomes applyColorAndDraw, and the sheet loader becomes loadSheet. So these call sites have to switch over with them.

I'm changing only the method names. The arguments, the order, and the conditions around each call stay as they are. I considered leaving the old names on as thin aliases, but that would keep two spellings of the same operation alive, which is what this cleanup is trying to remove. The existing comment still holds: seekFrame passes a frame other than -2, so applyAction does not fire events or re-enter this path. I should search the rest of the project for remaining callers of invalidateImage and addSheet. A test should check three things. Each crossed event frame triggers exactly one draw call with its event string, including when the loop stops at current.index. Frames with empty events trigger none. Every listed sheet file is loaded in order.